The packed full-light value (block and sky both 15) is declared as its own private constant in the freeze beam renderer and again in the diadem halo strip, each with the same comment. Keep a single shared definition for the wire mesh helpers and their callers, so the value cannot drift between renderers and the duplicates go away.

Right now GeomFreezeBeamRenderer has its own private FULL_BRIGHT of 0xF000F0 and passes it to both GeomWireMesh.draw calls, the glow pass and the core pass. DiademHaloStrip has an identical private copy that it passes to GeomWireMesh.vertex for each of the four quad corners. Both callers already depend on GeomWireMesh for drawing, and GeomWireMesh already owns the matching packed constant NO_OVERLAY. So the light value belongs there too. I'll declare it package-private in GeomWireMesh, alongside NO_OVERLAY, and have both callers read GeomWireMesh.FULL_BRIGHT. A separate constants class would be more machinery than one int needs.

Package-private visibility only works if both renderers live in the same package as GeomWireMesh. They already call into it, so that is probably true, but I'll confirm it when compiling. Other renderers may carry their own copy of 0xF000F0, and I'll search for them. Nothing changes at runtime: the value, the colours and the alphas stay exactly as they are. A test could assert that GeomWireMesh.FULL_BRIGHT equals 0xF000F0, and a render check should show the beam and halo still drawn at full brightness.